In Project_Detail, a project whose details have no sub-menus, layouts, location advantages, specs or plans still shows the previous project's entries for those lists. An empty list should leave none of the earlier project's data behind. A test should open one project, then a project without sub-menus, and check that only its own rows appear.

When Project_Detail parses ProjectDetails, each sub-list array (proj_menu, layout_img, the loc_adv arrays, the spec arrays, the plan arrays and so on) is reallocated only inside the `if(len != 0)` block. When a list is empty, the old array survives, so a project without ProjectSubMenu nodes inherits the last project's menu. The fix is to move each allocation in front of its guard, so every load gets a fresh array, possibly of length zero. I keep the guards around the loops rather than removing them, which keeps the change small. I also update the comment so it describes the new behaviour. With several ProjectDetails, the last one's lists still win.

For the test, I open project 0 and then enter passcode 107/1357 to reach a project that has no sub-menus. I assert that its list holds exactly "Contact", "Location Map" and "Builder Info", in that order. ProjectDetailTest needs the passcode helper, which currently sits as a private method in ContactTest. I move it into AppTest as a protected static method so both test classes share it. I also add its Dialog and EditText imports there, and drop Dialog, Looper and ShadowDialog from ContactTest.